The search screen collects results into raw, untyped `ArrayList` locals in two places before passing them to the adapter. This triggers unchecked/raw-type compiler warnings and hides the element type. The result lists should be typed to the search post model so the compiler can check what goes in.

In SearchQuickFragment, two background threads each build a local `ArrayList posts = new ArrayList<>()`. One handles loading another page and the other handles a newly submitted query. Each fills the list with `posts.addAll(searchRepository.SearchPosts(...))` inside a try block. The list starts empty so the finally block always has something to hand to `searchPostRecyclerAdapter`. Because the declared type is raw, the diamond infers `Object`, and `addAll` and the later hand-off to the adapter compile only as unchecked operations. I want both locals declared as `ArrayList<SearchPost>`. That needs an import of `com.pritetia.opindia.models.SearchPost`.

I'm choosing the explicit type over `@SuppressWarnings` because it actually tightens checking rather than silencing it. Runtime behaviour stays the same. The empty-list-on-exception path still hands over an empty list, and the spinner and button handling are untouched. I still need to confirm that `SearchRepository.SearchPosts` returns a collection of `SearchPost`, and that the adapter method receiving the list accepts that type. If either is raw or differs, it will probably need adjusting too. A compile without unchecked warnings in this file is the main check.